The menu-icon inset helpers in the widget package are declared on an unclearly named type, t0_2, and read its menu through an opaque b() call. They should extend the real PopupMenu and use its menu, so callers can use them readably and they keep working.

Right now insetMenuIconsFromResources and insetMenuIcons are extension functions on t0_2 from androidx.appcompat.widget. They get the menu by calling b() and iterating it. insetMenuIconsFromResources reads the pixel inset from R.dimen.list_item_checkable_start. insetMenuIcons skips items with a null icon before doing anything with the icon. The receiver and accessor names say nothing about what they are, and the intended receiver is AppCompat's PopupMenu. I will change the receiver to PopupMenu and iterate its menu property directly. The androidx.core.view iterator operator on Menu makes the `for` loop work without calling iterator() explicitly.

I am also pinning the file's JVM class name to MenuIconExtensionsKt. That way any Java callers keep a stable, predictable class name even if the file is renamed. The Kotlin call sites probably pass PopupMenu instances already. They need a check that they import the extension and no longer use t0_2. A test should build a PopupMenu containing items with and without icons. It should confirm that icons get inset by the given amount and that items without an icon are left unchanged.